The purchase-flow tests simulate losing internet by getting the ConnectivityManager and calling clearAllNetworks on its shadow, and each test repeats that setup. I want the no-connection case simulated in one shared, reusable way, so SaveShareActivityTest and CameraFilterActivityTest rely on the same offline behaviour.

Right now SaveShareActivityTest fetches the ConnectivityManager from the activity and calls shadowOf(connectivity).clearAllNetworks() just before tapping no_ads. It then expects a dialog to be showing. CameraFilterActivityTest repeats the same two lines before purchase_everything. Clearing every network is a heavy way to go offline. It also ties each test to one particular shadow method, so any change in how the app checks connectivity, or in the Robolectric shadow API, has to be fixed in every copy.

I'll add a static goOffline helper to AppHost, which already holds the shared test utilities. It gets the ConnectivityManager from RuntimeEnvironment's application. It then marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED instead of removing the networks. Both tests call it, and the ConnectivityManager imports they no longer need come out. The test still has to show the dialog appearing on a second no_ads tap. Whether the app code reads the state in a way that sees these DISCONNECTED entries probably needs a look.